The splash screen's version-check consumer still implements the unclearly named `g_2` interface and signals the activity through a generic `handler` field. The project is moving to the standard RxJava 3 `Consumer` interface and to descriptive handler names. This class must follow so that it keeps compiling and stays readable.

VersionCheckConsumer implements `g_2<JSONObject>`, which is unclear. In the branch that reads HOLIDAY_DB_NAME into `activity.remoteDbName`, it obtains a message from `activity.handler`, sets what to 1000 and sends it. The other listeners are switching to `io.reactivex.rxjava3.functions.Consumer`. The activities' handler fields now have names such as `mainHandler` and `backupHandler`, so SplashActivity probably exposes `messageHandler`. I'll change the import and the implements clause, and repoint both handler calls to `messageHandler`. An adapter class wrapping `g_2` would only keep the unclear type alive, so I'm not doing that. Consumer's `accept` declares `throws Throwable`, and an override may narrow that, so the existing `accept` signature should still compile. I still need to check it.

SplashActivity has to declare `messageHandler`, and its subscribe call sites have to pass this class as an RxJava 3 Consumer. I'll check both. The ordering stays as it is: `remoteDbName` is assigned before message 1000 is sent. The subscription is still disposed at the end on every path except the early return when the activity is finishing. A test should confirm that message 1000 arrives with `remoteDbName` already set, and that the subscription is disposed on every other path.